Toast calls throughout the app pass their duration as a bare 0 or 1, and some of them carry comments explaining which constant the number means. The durations should be written with Toast's named constants so they read clearly without comments. Every toast should still show for exactly the same time.

In ActionRunnable, cases 5 and 6 show "Internet connectivity not good" by calling Toast.makeText with a literal 0 as the duration. Case 5 has a comment saying that 0 is Toast.LENGTH_SHORT. The number means nothing to someone reading the code, and the comment only makes up for that. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant already says what it explained. The other option is to keep the literals and add a comment at each call, but that still leaves the value hidden behind a number.

Behaviour has to stay the same. A literal 0 becomes LENGTH_SHORT and a literal 1 becomes LENGTH_LONG, so no toast's duration changes. The same cleanup belongs in the other runnables and listeners that build toasts, and a few of those have similar comments that need rewording or removing. There is nothing new to test. A check that each toast keeps its earlier duration, with 0 staying short and 1 staying long, covers it.